After a call ends, the call dialog skips writing a log entry when the dialed number matches a value it only describes as the account's "extra" value. That value is really the IVR number. The variable and comment should say so, so the rule is clear to readers and maintainers.

When a call ends, the code stamps `callLogEntry` with `callStartTime`. It then reads `ResponseParser.getInstance().getIvrNumber()` into a local named `extra`. The entry is inserted into `callLogStore` unless `dialedNumber` equals that value. The comment calls it "the account's extra value", but the getter makes clear it is the IVR number. The vague name hides the real rule, which is that calls to the IVR line are kept out of the call log. The accurate comment text is "No log entry is written when the number is the IVR number", so I'm renaming the local to `ivrNumber` and rewording the comment to match.

Behaviour must not change. The null check still logs the call when no IVR number is known, and the equality test is still exact string comparison. The surrounding try/catch still ignores storage errors. A test should confirm that a call to the IVR number writes no entry, while other numbers and a null IVR number still do.